When an alarm sound cannot be played (for example, the configured file is missing), the app stays stuck: no later sound ever plays until the app restarts, because the failed attempt is still treated as a playback in progress. A failed sound should leave the app ready to play the next one, which should start and then finish normally. File handles opened for playback should not leak either. Add a test covering this behaviour.

MediaPlayThread keeps a static player that is non-null while playback runs, and only MediaCompletionListener or PlaybackTimeoutTask null it. When preparation throws, for instance because the FileInputStream cannot open a missing path, the catch block logs and resets the mode, but player stays non-null and unreleased. Every later MediaPlayThread then probably sees a busy player and gives up. The fix is to release and null the player in that catch, so a failed start frees the slot. I am not adding a separate "busy" flag, because null already carries that meaning. While in here, I will close the stream after setDataSource in a finally, since the player keeps its own copy of the descriptor. Completion runs on the main thread and the timeout runs on the timer's thread. So I will wrap both release paths in synchronized on MediaPlayThread.class, which stops them from both releasing one player.

The test runs a MediaPlayThread on a missing path and then one on a real, empty file. A ShadowMediaPlayer provider gives 1000 ms duration, and a create listener captures the shadow. Because the last created player is the one that matters, I can assert it reaches STARTED after idling. Then after advancing the main looper a second, I assert it is in END, which proves the normal release path runs for the follow-up sound.